Across many screens, the `onNext(String, String)` callback from `HttpOnNextListener` has misspelled parameter names, `resulte` and `mothead`. This makes the response handlers harder to read and search. The parameters should be spelled `result` and `method` everywhere, with no change in behaviour.

In this second-hand item details screen, `onNext` takes `resulte` and `mothead`. It hides the loading view and compares `mothead` against `goodsDetailsInfoBean.getMothed()` and `deleteSecondBean.getMothed()`. On the details response it parses into `SecondDetailsDto`. On the delete response it shows the success toast and finishes. The misspellings are only cosmetic, but the same typo is repeated in every implementer of the listener: the house, parking card, vehicle service and hostel activities, and the list fragments. Fixing one file would leave the names inconsistent.

I'll rename only the parameters, to `result` and `method`, and keep every branch, comparison and call as it is. The bean accessor `getMothed()` is also misspelled, but renaming it touches the bean classes and every caller, so that is a separate, larger change. The interface declaration itself probably deserves the same rename, which still needs a look. Since nothing changes at runtime, the check is simply that everything compiles and each screen behaves as before.